Some Koin definitions resolve to the wrong thing. PermissionState is registered with a number whose body builds HomeViewModelType, and the PlatformAdapter and ListenerRegistry bodies live in a factory class apart from the module that should own them. Each registered type should build its own type from the module that registers it, so that lookups return the right object.

In this ServiceFactoryRef, case 12 gets the Android context and builds a PlatformAdapter. It resets the shared PlaybackStateHolder to IDLE and builds AudioAttributes and AudioFormat that it then throws away. Case 27 makes a ListenerRegistry, runs the socket set-up, logs any URISyntaxException from O8.b_2.a and returns the registry. The registrations pick a body only by number, and that is what went wrong: PermissionState points at DefinitionLambda(4), which builds HomeViewModelType. So I am moving case 12 whole into the ServiceFactoryRef in app.events, and adding a case 27 there that returns ListenerRegistry(0). The socket set-up stays here in case 27, which no longer makes or returns the registry. What that branch now yields after the try still needs a look. I am not putting a second copy of either body in this file, because two bodies for one number would drift apart.

This module drops the PermissionState, PlatformAdapter, ListenerRegistry and RoomStateHolder registrations. The other module registers PermissionState with DefinitionLambda(9), plus ListenerRegistry and RoomStateHolder as factories. I still need to check where PlatformAdapter is registered now, and that it keeps singleton kind. If it became a factory, every lookup would reset the playback state again. Tests should check that PermissionState resolves to a PermissionState and that ListenerRegistry gives a fresh instance on each lookup. They should also check that PlatformAdapter resolves and leaves the playback state at IDLE, and that a bad socket URI is logged rather than thrown.